The training detail screen has several lifecycle and playback problems. When the video stream fails, the player retries the same URL forever. After coming back to the screen, it tries to re-prepare even when it was never stopped. After a comment is posted, the next comment still acts as an edit of the previous one. Pressing the key that closes the screen is also passed on to the default handling after the screen has already finished itself. A timer keeps running after the screen is destroyed. Playback retries should be bounded, resume should behave predictably, and closing the screen should clean up fully.

Right now the OnErrorListener calls mp.reset() and then openVideo(mVideoUrl) every time. If the URL is unreachable or the stream is bad, each reopen fails, comes back through onError, and reopens again with no end. I want one retry per successful prepare. A boolean mErrorReopened gets set when the retry is issued and cleared in the prepared path, next to player.start(), after the controller is wired. So a stream that recovers can retry again later, and one that keeps failing stops after a single attempt. I considered a retry counter, but a single flag is enough for "try once more" and fits the reset-on-success pattern. The listener still returns false. It keeps resetting the player even when it doesn't reopen, so the player is left idle after the second failure. That needs a look, because other code may touch the player in that state.

The resume logic calls prepareAsync() whenever !player.isPlaying(). That condition is also true when the user paused playback, when the player is still preparing, or after an error reset. prepareAsync in those states throws, and only the try/catch hides it. The loading overlay also gets shown for no reason. The only case that really needs a re-prepare is the one onPause creates by calling stop(). So I record that with mStoppedOnPause, set it right after stop() succeeds, and have onResume check and clear it. onPrepared still seeks to mSeekPos, which is the startup position, not where playback stopped. I'm not changing that here.

There are three smaller fixes. After a comment posts successfully, the text box is cleared but mEditPKID keeps its old value. Clearing it to 0 probably stops the next comment from being sent as an edit of that record; I should check how the submit path reads it. In onKeyDown, the branch that finishes the activity and sets the left2right transition then falls through to super.onKeyDown. Returning true there marks the event as consumed, so the default handling doesn't act on a screen that is already finishing. In onDestroy, I cancel the timer if it isn't null, so its task doesn't run after the activity is gone. That goes before release, and release keeps its try/catch.

Tests should check a few things. A URL that fails every time produces exactly one reopen. After a successful prepare, a later error is retried once again. Resuming after a user pause doesn't call prepareAsync, while resuming after onPause stopped playback does. Two comments posted in a row are both new, not edits. The screen-closing key is consumed once the activity finishes. The timer stops firing after destroy.